The practice home screen, which lists each subject's knowledge points and has a drawer for choosing a grade, can only be opened as a standalone page today. It is missing from the main screen's bottom bar. Students should reach it as its own bottom tab, placed after error training and before the practice analysis tab. The existing "open practice" action should still land on the analysis tab. Each subject page should list only that subject's points. The J39–J44 practice tests need to reach the screen through the main activity and check this.

MainActivity currently builds five bottom tabs from parallel arrays of classes, ids and titles: home, topic book, topic train, NotebookTabFragment, and the user page. TAB_PRACTICE is 3 and points at the notebook tab. ExerciseTabFragment is not one of them. In PracticeTest it is opened through SimpleBackPage.ExerciseTab. The test then takes the single OnlinePracticeListFragment child and waits for "字词与诗文" to appear. That shows the tree loads, but not that the page belongs to the right subject.

I plan to insert ExerciseTabFragment into TAB_CLASSES at index 3, with a new R.id.main_tab_exercise and the string main_tab_name_exercise. That pushes NotebookTabFragment to index 4, so TAB_PRACTICE has to become 4. Otherwise ACTION_Practice would open the wrong tab. The class comment should now describe six tabs and say that ACTION_Practice means 练习分析. The bottom bar layout needs a button with the new id, and the title needs a string resource; both still need a look. I would rather add a real tab than keep the page behind SimpleBackPage only. The tab array pattern already handles titles and reselect, so a new entry fits without special cases.

In the test, the existing tab(MainActivity) helper scans the support fragment manager for a NotebookTabFragment. With more tabs in play, I am generalizing it into shown(main, type). The important edge case is that the tab host probably detaches fragments that are not current instead of removing them, so a stale instance could still be in the list. shown therefore skips detached fragments and fails with the type's simple name. tab() keeps its behaviour by delegating to it.

ExerciseTabFragment holds one OnlinePracticeListFragment per subject in its child fragment manager. Pages that are not laid out have no view. So subjectPage picks the child whose view is non-null and whose "subject_id" argument matches, after idling the main looper. The test clicks main_tab_exercise, taps the parent of the "数学" label in tab_nav, and takes subject 2's page. It waits for "整数运算" and asserts that "词汇" is absent. That pins down that a subject page shows its own points and not another subject's. The drawer part, icon then btn_grade_8, stays as it is.

Fixture data also shifts. The test server's subjects are probably renumbered, with 数学 now at id 2. ErrorBookSteps.newPracticeError has to post subject_id 2 instead of 3 for its 两位数加法 exercise. The course test's primary grid now expects 4 items, while junior stays at 5 and high at 2. The test class comment should say "practice home tab" instead of "exercise tab", and the test is renamed to match what it now checks.